The free-fly monitor screen handles event-bus messages by matching bare integers such as 50, 51, 62 or 93, and it posts events the same way. Nobody can tell what "51" means without hunting down the sender, and a typo or a renumbering would break things silently. Other monitor screens, such as the solo-flight, practice and guided-flight monitors, have the same problem. The wanted outcome is that every event type this screen receives or posts is referred to by a readable, shared name, with no change to behaviour.

Right now `onMessageEvent` in `FreeFlyActivity` branches on raw integers. It uses 62 to reset field and subject, 63 to toggle the overview layout, and 50 through 53 for field, UAV, standard and license selection. It uses 93 for the free-fly mode, 67 for subject, 77 for chapter and 79 to stop practice. The same screen also posts raw numbers. It posts 42 when a task-sourced chapter starts, and it posts 51 and 50 from the auto-select logic for drones and fields. Some comments explain the numbers, for example "applied through event 50". Most branches only have a short comment saying what was selected. The number alone carries no meaning.

The cause is simple. `EventMsg` is used as a typed message, but its type codes were never given names for these cases. The same handler already matches `EventMsg.HANDLE_UAV_STATE_DATA`, and the solo-flight screen matches that constant too. So named constants on `EventMsg` are probably already the pattern. I want to extend that pattern and avoid inventing something new. A local enum or a private companion in each activity would split the definitions and keep the numbers duplicated between sender and receiver. A central sealed class would mean rewriting the bus. Constants on `EventMsg` give one source of truth and need only a textual swap at each use site.

The key point is that each constant must equal the old literal exactly. Senders in other screens and fragments still post these events, and I'm changing them in the same pass. Any sender I miss would still post the bare number, and that only keeps working if the value is unchanged. The names I'm using are RESET_SUBJECT_AND_FIELD, SHOW_MONITOR_RIGHT_ACTION, SWITCH_MONITOR_FIELD, SWITCH_MONITOR_UAV, SWITCH_MONITOR_STANDARD, SWITCH_MONITOR_LICENSE, SWITCH_FREE_FLY_MODE, SWITCH_MONITOR_SUBJECT, SWITCH_MONITOR_CHAPTER, STOP_PRACTICE and STUDENT_START_FLY_TASK_ONESELF. They need to be `const val` so they compile to the same comparisons in a Kotlin `when`. I also need to check that no two names share a value. Two constants with the same value would make one `when` branch shadow another without any warning.

The other monitor screens use the same codes and have to change in step. FlyAloneActivity uses 50 to 53, 56, 62, 67, 77 and 79. PracticeMonitorActivity2 also uses 21, 54, 57 and 58. BringFlyMonitorActivity uses 50 to 52 and posts sticky 90. Those codes need names too: MAP_LOADED, SWITCH_MONITOR_STUDENT, SWITCH_MONITOR_SUBJECT_AND_CHAPTER, MONITOR_WHETHER_PLAY_VOICE, MONITOR_BG_TYPE and POST_TASK_ID_QUESTION_ID. Whatever else posts these numbers, such as the right-hand container fragments, probably needs the same treatment. I still need to grep for those.

Edge cases are mostly about keeping behaviour exactly as it is. The branch bodies stay untouched. That covers the casts of `event.data`, the ordering where stopPractice and stopUavState run before the UAV is replaced, and the nullable standard. The comment that mentions "event 50" becomes stale wording, but it is still accurate. The auto-select code that posts a possibly-null `first` in the "no longer belongs" case keeps its current shape. I'm not touching that logic in a pure rename.

A test should check that each named constant equals its old integer. A table-driven assertion would catch accidental renumbering. Beyond that, posting each event to the activity and checking the same view and entity effects as before would show that dispatch is unchanged.